The Bluetooth threads report their results to the handler with bare integer message codes: 1 for connect success, 2 for connect failure, 3 for an accepted connection, 4 for a received message and 5 for a sent message. Only comments explain what each number means. These codes should be named and defined in one place that the handler and every sender share, so they cannot drift apart or be misread.

Right now BTConnectThread calls obtainMessage(1, btS) after btS.connect() succeeds. In the IOException path it calls obtainMessage(2, this._btDevice). The meaning of each code sits only in a comment. The handler presumably switches on the same literals. Nothing ties the two sides together, so a renumbering or a typo would quietly send the wrong event.

I'll use named constants on the handler class, BTLib.BTLibHandler, which is the receiver, so that is where the codes belong. The success path uses BTHANDLER_BTCONNECTTHREAD_FINISHED and the failure path uses BTHANDLER_BTCONNECTTHREAD_FAILED, with an import of BTLib. The comments that mention "code 1" and "code 2" should drop the numbers. A separate enum could also work, but obtainMessage takes an int, so int constants fit with no conversion.

The same change has to be made in BTAcceptThread for code 3 and in BTConnectedThread for codes 4 and 5. The handler's switch also still needs a look, so it matches on these constants. If the constant values change, a test should check that each thread's event still reaches the right handler branch: connect success carries the socket, connect failure carries the device, and the read and write paths carry the string.